The Nowtilus ad adapter no longer fits the updated base adapter API. The base class probably now exposes player name and version as properties and takes a read-only map in fireStop, so our overrides no longer match. The adapter must build again, still report "Nowtilus" and its version, and send the content playhead on stop without changing the caller's map.

Today fireStop takes a MutableMap, writes "playhead" straight into the caller's map, and only makes a new HashMap when the map is null. The playhead comes from getVideoAdapter()?.playerAdapter, which is the content player, not the ad. getPlayerName and getPlayerVersion are plain override functions. The base adapter probably now declares playerName and playerVersion as properties and takes a read-only Map in fireStop, so these overrides no longer match. The sibling NowtilusAdAdapter needs the same move to a playerVersion property.

I could cast the incoming map to a mutable one, but a read-only map cannot be changed safely. So I copy it with toMutableMap, or start a new HashMap when it is null, and add the playhead to the copy. This also means callers no longer see their map changed. I switch to the videoAdapter property and turn the name and version into getter properties, keeping the values "Nowtilus" and "Nowtilus-<version>".

A test should check three things. The map passed to super carries the playhead. The caller's map stays unchanged. A null map still gets the playhead.